The purchase screen's check for plans the user already owns is tied to the wrong signal. It only runs when a parental result is posted, which has nothing to do with buying a plan. So the check may never happen on this screen, or it may fire at random times when that unrelated value changes. An owned plan should be picked up as soon as billing is ready when the purchase screen opens, and it should not depend on the parental flow. The screen should also keep working with the renamed base activity loader and view model error accessors.

Today `observeViewModel` listens to `getViewModel.getParentalResultView`. Each time a value arrives, it calls `billing?.loadOwnedPurchases` and ignores the value itself. Nothing in this activity posts that parental result, so the lookup depends on some other part of the app doing it. That is the cause of the problem. Meanwhile `onBillingInitialized` hides the spinner and starts the three plan queries, sixmonth, yearly and the lifetime product, but it never asks for owned purchases. The one moment when the lookup would make sense is the one moment that skips it.

My plan is to give the view model its own trigger for this screen. That means a `MutableLiveData<Boolean>` named `ownedPurchaseCheck`, exposed read-only as `ownedPurchaseCheckView`. `onBillingInitialized` posts `true` to it, and the existing observer switches over to the new property. The code also invites a simpler route, which is calling `loadOwnedPurchases` directly from `onBillingInitialized`. I would rather keep the observer-driven shape this activity already uses. Going through LiveData also means the lookup only runs while the screen is in an active lifecycle state, rather than from whatever thread the billing callback happens to use.

There are edge cases to think through. `postValue` delivers asynchronously, and a new observer still receives the latest value, so the order of registration against billing setup should not matter. If `onBillingInitialized` fires more than once, a later call can run the lookup again, though `postValue` collapses posts made before the main thread dispatches them into one delivery. That is probably harmless, but it is worth a second look.

Other changes come with this. The base activity's loader helper appears to be renamed, so every `hideLoading()` becomes `dismissLoader()`. The error accessor `getErrorMessageView` also becomes `errorMessageView`, which probably lives in the base view model and still needs checking there. I will update the comment above the observer so it says the lookup runs once billing is ready.

A test should pin down three things. First, the owned-purchase lookup starts once billing initializes. Second, it does not start before that. Third, posting a parental result no longer triggers it. The loader should still be dismissed on billing errors and after each plan callback.